The config class subscribes to mod-bus events with the mod id "earthquake" typed in as a string literal. If the mod's id changes, this subscriber silently stops matching and config-load events never reach it. The id should come from the single authoritative source instead.

EarthquakeConfig is annotated with Mod.EventBusSubscriber, bus MOD, and the modid is the hard-coded string "earthquake". Elsewhere the main mod class, EarthquakeMod, probably declares a MODID constant that its Mod annotation uses. Two separate spellings of the same id can drift apart. If they do, Forge attaches this class to the wrong mod or to none, and its ModConfigEvent handler stops firing with no compile error.

I'll import com.pritanix.mod.EarthquakeMod and use EarthquakeMod.MODID in the annotation. Annotation values must be compile-time constants, so I still need to confirm that MODID is a public static final String initialised with a literal; otherwise this won't compile. The bus stays MOD. Nothing else in the class needs to change. I should still check other event subscribers in the project for the same literal. A quick check is to load the mod and confirm that the config reload handler still runs on ModConfigEvent.